Starting a download for a file that is already downloading is not always detected. The check only knows about downloads that were running the last time the "downloading" list was fetched, and knows nothing before that. The downloaded-files list also does not include the app-private files the intended way. Both should reflect what is actually running and stored.

Today `isDownloading` walks `mDownloadingList`, which only `getDownloadingList` fills, rebuilding it on each call. Until that method has run, the list is empty and no duplicate is caught. After it runs, the list is a stale snapshot, so downloads started since then are missed. Every bean already lives in `mDownloadList`, and the loop already tests `isDownLoading()` on each bean. So I iterate `mDownloadList` directly rather than refreshing the snapshot from inside `isDownloading`, which would mean reassigning a shared field as a side effect. The case-insensitive name match stays the same. I also drop the comment in `getDownloadingList` that described the old coupling.

In the downloaded list, `getListOfMeomory` is called with `true` for the app-private pass. I switch it to `false`. The parameter name is unclear, so I still need to read that method to confirm that `false` picks the app-private listing and keeps the SD-card results from being duplicated.

A test should start a download without ever calling `getDownloadingList` and check that a second request for the same name in different case is seen as downloading. It should also check the entries in the downloaded list.